The parcel card screen no longer builds. The composables, dialog, events and config it uses have been reworked. Parameters were renamed, some config accessors are now properties rather than functions, and the overlay categories in the config may now be missing. The screen still calls them the old way. I want it to compile against the current APIs and behave as before. That means the same dialog outcomes, overlay toggling, pager events, hint visibility for logged-in users and initial overlay selection. The background should also still reach under the sheet's rounded top corners.

The `ParcelCard` file wires together `ParcelCardBackground`, `ParcelCardPager`, the offline `MessageDialog`, the options bottom sheet and the pager event handler. Every one of those call sites uses names that their owners have since changed. `ParcelCardBackground` used to take `cardWidth`, `scrollOffset`, `isUserLoggedIn` and `onUiEvent`. `ParcelCardPager` took `cardWidth` and `onEmitEvent`. The dialog took `onConfirm`, `onDismiss` and `confirmButtonText`. The config exposed `isUserLoggedIn()` and `isUserExpiredOrFree()` as functions, and `sliderTabsState.isOverlayInfoModeEnabled()` was a call too. None of that matches the current signatures, so the file fails to compile.

Most of the work is mechanical renaming, with the meaning checked at each site. On the pager, `cardWidth` now goes in as `sheetHeight` and the handler as `emitParcelCardPagerEvent`. The pager forwards `sheetHeight` to the sheet config as `partiallyExpandedHeightInDp`. I keep passing the same value so behaviour does not shift here. It is unclear why a value named `cardWidth` ends up as a height, and that is worth a separate look. The config flags become property reads: `config.isUserLoggedIn` and `config.isUserExpiredOrFree`. The overlay-info `LaunchedEffect` keys on `sliderTabsState.isOverlayInfoModeEnabled` as a property. Its null, true and false handling stays exactly as the comment above it describes.

The background call changes meaning slightly, so I reason about it rather than just rename it. It no longer wants the card width. Instead it takes a `peekOffset` for how far it extends under the sheet, and the natural value is the sheet's default corner radius from `BottomSheetConstants`. I use that constant rather than a hard-coded dp so the two stay in sync if the radius changes, and I note the intent in a comment. The scroll value becomes `offsetY`. The login flag becomes `hideHint = config.isUserLoggedIn`, which keeps today's rule that logged-in users do not see the unlock hint. The event callback is now `emitParcelUiEvent`, still wrapping each `ParcelUIEvent` into `ParcelCardEvent.OnEmitEvent`.

The event constructors need the most care because they carry booleans whose names changed. `OnChangeOfflineDialogVisibility` now takes `positiveClick` and `isVisible`. The confirm path must send `positiveClick = true`, the dismiss path must send `false`, and both must close the dialog with `isVisible = false`. Swapping those would silently disable offline mode on dismiss. `OnChangeOptionsBottomSheetVisibility` takes `isVisible = false`. `OnToggleOverlay` now takes `identifier`, `analyticsLabel` and `show`, mapped from `event.id`, `event.analyticsLabel` and `event.isSelected`. On the dialog itself the callbacks become `onPositiveButtonClick` and `onDismissRequest`, and the label becomes `positiveButtonText`.

One real edge case comes from the config: `overlayCategories` may now be null. `setSelectedCategories` still expects a list, so I pass `config.overlayCategories.orEmpty()`. A missing value then means no overlays are preselected, and the initialization effect does not fail. The shared-map hint logic in that effect stays untouched. The pager and background files are being updated to the same new names at the same time, so those definitions must land together with this file.

Tests should pin down the behavioural mappings rather than the renames. The offline dialog's positive button should emit `positiveClick = true`, and a dismiss should emit `false`, with `isVisible = false` in both cases. An overlay click should produce `OnToggleOverlay` carrying the same id, label and selection. The unlock hint should stay hidden for logged-in users and show for others. Opening the card with null overlay categories should select an empty set.